Several membership and ops screen tests copy the same three steps to open a screen: click a view, take the intent that the click started, and set up the target activity from it. The tests should open screens through one shared step, so the navigation steps are written once and stay consistent.

The order table test, the privilege ledger test, the statistics test and the subscribe invite test each do the same thing today. Each calls performClick on a view of the current screen, reads shadowOf(screen).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). Each copy needs its own Intent and shadowOf imports. MemberBackend already holds the shared sign-in and waiting helpers for these tests. A generic openByClick(Activity, int viewId, Class<T>) that returns the set-up activity fits there better than a new utility class.

I keep the behaviour exactly as it is. The helper clicks, reads the next started intent, builds and sets up the target, and nothing else. If the click starts nothing, the null intent goes to buildActivity just as it does now. After the swap, the order table test no longer uses shadowOf or Intent, so I drop those imports there. The StatisticsActivityTest import list still needs a look. The test assertions stay the same, and the existing tests still passing is the check that nothing changed.